The 咨询 (inquire) button on a room's detail page should lead a logged-in user straight into a chat, but the app never signs into the Huanxin chat service. Users hit a dead end instead. Logging in through the app, or starting with a saved login, should also sign them into chat so that inquiring works.

Right now nothing in ContextApplication logs into Huanxin, so isLoginHuanXin stays false unless something else sets it. The room test hides this: it calls login("1") to plant a UID and a bare user bean, sets ContextApplication.isLoginHuanXin = true by hand, clicks btn_inquire, then resets the flag. That proves only that the button reads a flag. I plan to have ContextApplication sign into Huanxin itself. It does this when setLoginUserInfo receives a non-null user, using that user's mobile. It also does it at startup when SPUtils already holds a UID, using the saved MOBILE. The account and password are both the mobile followed by "1", matching student registration. The flag flips only in onSuccess, so a failed login leaves it false.

The test should go through the real path. It clicks inquire while logged out and finishes the log-in screen that opens via the new logIn helper, using the SMS code. Then it clicks inquire again and checks that the next intent carries userId "139000003013". The ContextApplication import is no longer needed.